In the winner list screen, the URL for the awarded-list request is built with a clumsy StringBuilder chain that wraps the base URL in String.valueOf and mixes append calls with inline concatenation. It should read as one simple expression that is easy to check, with the same resulting URL.

In getData, the request URL is made by building a StringBuilder from String.valueOf(PalyUrl.getUrl()), appending the "index.php?r=APPApi/awardedList" path, and then appending a string that is already concatenated ("&activity_id=" + activ_id). Using both approaches in one line makes it harder to read for no gain. A single + expression compiles to about the same thing and shows the URL at a glance. I am not making a StringBuilder or String.format version tidier, because plain concatenation is the simplest and fits the string building already inside the append.

The result has to stay the same. String.valueOf on a null base gives "null", and string concatenation also turns a null operand into "null", so even that edge case does not change. A null activ_id still becomes "null" in the URL, and the guard below still skips the request when activ_id is null or empty. A check should confirm that the URL text for a given base and id is unchanged.